The DAO implementation for the elimination-poll preference table calls Room through single-letter methods such as `b()`, `c()`, `q()`, `g()`, `RoomSQLiteQuery.c(...)`, `CursorUtil.b(...)` and `CoroutinesRoom.a(...)`. Nobody can tell from the code what these do or whether they are paired correctly, and they probably do not line up with the Room API the project builds against. The class should express the same insert, one-shot lookup and observed lookup through Room's real, readable API. Behaviour must stay the same, so the poll preference keeps saving and reloading per user.

Right now the class does three things. `insert` opens a transaction around the insertion adapter and closes it in a `finally`. `getByUserId` runs a one-shot `SELECT * FROM elimination_poll_preference where userId = ?` and maps the first row. `observeByUserId` wraps the same query in a flow tied to the `elimination_poll_preference` table. Every Room call except the statement bindings goes through an opaque name. `__db.b()` comes first in both `insert` and `getByUserId`, so it is probably the not-suspending-transaction assertion. `c()`, `q()` and `g()` fit begin, mark successful and end. `e(entity)` on the adapter fits insert. `_statement.f()` fits release. I can infer the meaning from the structure, but the code does not state it, and I can't check it against anything.

I want each call to use the name Room documents. That means `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `insert`, `release`, `RoomSQLiteQuery.acquire`, `CoroutinesRoom.createFlow`, and the util-package functions `query` and `getColumnIndexOrThrow`. I choose these over a thin local alias layer that keeps the letter names. An alias layer would hide the pairing again and gives me nothing. The existing comments already talk about the pairing and releasing, so the readable names make the code match its own comments.

Two spots need care beyond a plain rename. First, `RoomSQLiteQuery.c(1, _sql)` passes the argument count first, but `acquire` takes the SQL string first and then the count. I have to swap the order, not just rename the call. Second, `CoroutinesRoom.a(__db, tables, callable)` has no argument that says whether the query runs inside a transaction, and `createFlow` wants that flag. This is a single SELECT, so `false` matches the direct `query(__db, _statement, false)` the callable already makes. I also import the Kotlin top-level `query` and `getColumnIndexOrThrow` from `androidx.room.util` in place of the `DBUtil` and `CursorUtil` objects. I still need to confirm the Room version in the build actually exposes them that way.

Some behaviour must survive unchanged. A null `userId` is still bound with `bindNull`, and since `userId = NULL` never matches in SQL, it still gives a null result. Columns are still looked up by name, because `SELECT *` order isn't fixed here. In `getByUserId` the cursor is closed and the statement released in `finally`, even when mapping throws. In the observed version, release stays in the callable's `finalize`. The flow may re-run the query many times, so releasing it after the first run would break later emissions. `insert` still has to reach `endTransaction` when the adapter throws, and `setTransactionSuccessful` must only run after a successful insert.

The sibling `EliminationPollTriggerConsumptionDao_Impl` uses the same letter-named calls for its two-parameter lookup and its insert. It needs the same treatment, including swapping to `acquire(_sql, 2)`, so both DAOs read alike. I should also look through the rest of the storage package for any other implementation still using these names. Whatever `__db` is typed as (`AppDatabase` here, `RoomDatabase` in the sibling) has to expose the standard methods directly.

A test against an in-memory database should pin down the following. An inserted preference comes back from `getByUserId` with both `userId` and `shouldOpenAutomatically` intact. A null or unknown id returns null. `observeByUserId` emits null first and then the entity after an insert. A second insert for the same user shows up as a new emission. Repeated calls should not leak statements.